The order list builder in OrderListContent is hard to read because its constructor parameters and locals carry generic names like stateList, stateList2, actionCallback, function2, valueCallback, list and list2. It is unclear which state holds the customer and which holds orders, and which list holds active versus past orders. I want these names to say what they hold and to match the fields they are assigned to. Behaviour must stay exactly the same: same items, same order, same callbacks passed to the same rows. This is a readability-only cleanup.

OrderListContent takes two state holders, a view model and three callbacks, and stores them in fields that already have good names: customerState, onLogin, ordersState, viewModel, onOrderAction, onMessage. The constructor parameters don't follow them. They are called stateList, actionCallback, stateList2, function2 and valueCallback, so every assignment in the constructor except the viewModel one maps a vague name onto a clear one. A reader has to look at the left-hand side to learn what each argument means, and any caller checking the parameter list learns nothing.

The build method has the same problem. It copies this.customerState into a local named stateList and this.ordersState into stateList2. It then filters the order list twice on the active flag and keeps the results in list and list2. The comments next to this code already talk about the active group and the past group, and the headings added are OrderComposables.ongoingItem and OrderComposables.pastItem. The names are the only thing that doesn't say which group is which.

The plan is to rename only. The constructor parameters take the field names, so the assignments read customerState = customerState and so on. Inside the method, the locals become customerState and ordersState, and the filtered lists become activeOrders and pastOrders. I considered dropping the locals and reading the fields directly. That is a larger edit and shifts where the value is read from, so I'll keep the locals and just rename them. I'll also keep the two filtering loops and the intermediate activeMatches and pastMatches collections as they are. Merging them into one partition pass would be tidier, but it is a behavioural refactor and falls outside this cleanup. The obscure identifiers like f0_2, NavLambdas, C.i_2 and the numeric W.d_2 keys stay untouched, since I can't give them better meaning here.

Edge cases mostly come down to shadowing. Once a constructor parameter shares its field's name, every right-hand side must refer to the parameter and every left-hand side must keep the explicit this. Each assignment already uses this on the left, so that holds. In the method, the new local customerState shadows the field of the same name. That is harmless because the local is initialised from the field and only read afterwards. I also have to keep the pairing right: activeOrders goes to the ongoing heading check, the first items.m call and ShopListContent, and pastOrders goes to the past heading check, the second items.m call and CheckoutItemContent along with this.onMessage. Swapping them would silently move onMessage onto the wrong rows.

Parameter names aren't part of a Java constructor's signature, so callers that construct OrderListContent need no change. Nothing else in the project should need edits, though a quick search for any reflection or named-argument use from Kotlin callers is worth doing. Named arguments aren't supported when calling a Java constructor, so that is probably a non-issue.

A test should pin behaviour that is unchanged. With a null customer, the login item comes first. With a customer present, it is absent. A mixed orders list yields the ongoing heading and active rows in source order, then the past heading and past rows in source order. An empty group yields neither its heading nor any rows. Only the past rows get the onMessage callback.